The all-programs screen registers its LiveData observers against the fragment itself, not against the fragment's view. When the view is torn down and rebuilt, for example after returning from the back stack, the old observers stay alive. Duplicate callbacks then fire and touch adapters and views that no longer exist. Each observer should live exactly as long as the current view, so a recreated view gets one clean set of updates and a destroyed view gets none.

Right now AllProgramsFragment observes four LiveData streams from AllProgramsViewModel with `this` as the owner: categories, channels, status and programs. The callbacks update view-bound state. They set filters on categoryAdapter and channelAdapter, restore the selected channel, call updateFilterText, show loading status, and push programs into adapter. The fragment owner outlives its view when the fragment goes onto the back stack. Observing again after a new view is created therefore adds a second observer each time. That means duplicate calls, and calls that can arrive while views are gone.

The fix is to pass viewLifecycleOwner in all four observe calls. These observers are then removed when the view is destroyed and re-added with the new view. I keep `this` for ViewModelProviders.of, because the view model should keep its data across view recreation; only the observers are tied to the view. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. This setup probably runs in onViewCreated or later, but I should confirm where it is called from. I also want to confirm that nothing else in the fragment observes with `this`.

One side effect: when the view comes back, LiveData redelivers the latest value to the new observer. That is what I want, since it repopulates the fresh adapters and restores the channel selection. A test should navigate away and back, then check that each callback fires once per emission and never after the view is destroyed.